On an upcoming film's page, pressing the follow button and then having the gesture cancelled still toggles following. A cancelled press, such as one taken over by a scrolling parent, should only animate the button back and change nothing. Today it can follow or unfollow by accident, or ask a signed-out user to log in.

In ItemComingFilmFragment.onTouch, ACTION_DOWN sets mSpring's end value to 1 and returns true, so the button keeps receiving the gesture. ACTION_UP releases the spring and returns true. ACTION_CANCEL also sets the end value back to 0, but it calls changeFollow() as well. The comment there even states that both UP and CANCEL toggle following. A cancel means the user did not finish the tap, so treating it like a completed press is the bug. I'll leave changeFollow() only on the UP path and keep the spring reset in CANCEL so the button still settles visually.

I'll update the comment to match: both events release the spring, only UP toggles. A test should dispatch DOWN then CANCEL on id_bgr_follow while signed out, idle the main looper, and assert that no toast appears. A real follow would prompt a login toast, so that toast is the observable proof that changeFollow() ran.